On a later start of the app, the weather for the user's place never loads, because nothing Koin starts with can supply the weather screen's view model. The weather should load for where the user is, and should stay shown when a later fetch fails.

Koin starts from MultiActionLambda's kind 11 branch with coreModule, viewModelModule and homeModule, in one modules call, core first. homeModule only adds a LocationFetcher single on top of its DispatchLambda(0) declaration. I don't see SettingsState declared as a viewModel in any of these modules, so the weather screen cannot resolve it. I'll add a small weatherModule in AppModules that declares viewModel<SettingsState> through DefinitionFactory(1), and append it to the list, after core.

I prefer this to folding it into homeModule, whose body comes from a dispatch lambda, or into viewModelModule. A separate module keeps the weather pieces together and is easy to register on its own. I still need to check that DefinitionFactory index 1 builds SettingsState with its dependency now that the case is being reworked. I also need to check that the DailyWeather time field, now List<Long>, decodes.

A Robolectric test should cover a later start: session count 1, fine location granted, US locale (Fahrenheit), and a geocoded Brooklyn place. It should check that the app reaches the app screen, that the weather loads, and that the weather survives a failed fetch.